When looping is turned off, tapping an image in the slider reports the wrong image. The image sent is the one before the current page, and on the first page it can crash. Clicks should report the image actually on screen whether or not loop mode is enabled.

The click listener always calls images.get(currentPosition - 1). That offset only holds in loop mode, where view 1 is the first real page. Without looping, currentPosition already indexes images directly. So the callback receives the previous image, and at position 0 it reads index -1, which probably throws. The fix is to subtract 1 only when loop is true, and to update the comment to match. I am leaving the reported position argument as currentPosition in both modes. I still need to check whether other page-to-index conversions in the class make the same assumption.

Separately, lockPager disables scrolling on the passed pager but never stores it. I am assigning it to the scrollLockPager field so later code can reach the locked pager. Null is still accepted and stored.

Tests should tap the first and a middle page with loop both on and off and assert the delivered image.